The number-generation and scoring code in the Numbers task indexes its category arrays with bare integers 0 through 4. A reader cannot tell which slot means "single digits", "single digits with a noun", "tens", "hundreds" or "thousands" without cross-referencing elsewhere, and mixing them up is easy. The code should refer to each category by a meaningful name in both number generation and error counting. Behaviour must stay exactly the same: same index for each category, same generation and scoring.

Right now the generation code gates each digit on a category flag. It zeroes L when neither number_categories_enabled[1] nor [0] is on, M when [2] is off, K when [3] is off and T when [4] is off. The noun logic then checks [0] to decide whether a noun may be attached to nr <= 10, and [1] to decide whether a real noun must always be chosen. wrong() bumps wrongtable[0][0] or [0][1] for nr < 10 depending on nounN > 1, and [0][2], [0][3], [0][4] for tens, hundreds and the rest. From that usage I read index 0 as "1 with noun", 1 as plain "1", 2 as tens, 3 as hundreds and 4 as thousands. The magic numbers hide that mapping, which is the real problem.

I'll reference named constants, NUMBER_CATEGORY_1_WITH_NOUN, NUMBER_CATEGORY_1, NUMBER_CATEGORY_10, NUMBER_CATEGORY_100 and NUMBER_CATEGORY_1000, at every one of these sites. They should probably live in a shared place such as SimpleTask or a settings class, because the enabled-flags array and the wrongtable are likely filled or read elsewhere too, for example by preferences UI or statistics display. I need to check where number_categories_enabled is populated and make sure these constants match that ordering exactly. Otherwise a renamed index would silently swap categories. An enum would be cleaner, but the arrays are plain indexed arrays, so int constants keep everything else untouched.

There is nothing to change in the conditions themselves. The odd asymmetry stays as it is: nr < 10 in wrong() versus nr <= 10 in the noun check. A test should fix the mapping. With only one category enabled, generated numbers fall in the expected range, and a wrong answer increments the matching wrongtable slot, including the noun/no-noun split for single digits.